Scrolling the channel grid shows wrong icons. Recycled cells keep the previous item's image until a new one loads. An image that finishes loading late can land in a cell that now shows a different channel. Each cell should show only its own channel's icon and stay blank until that icon arrives.

Right now the grid adapter builds a request, sets the ImageView as the request's tag, and calls ImageLoader.getPngImage with itself as callback. If the holder is already loaded with a non-null bitmap, it sets the bitmap at once. Otherwise it leaves the view as it is, so a recycled view keeps its old bitmap. In the PNG_IMAGE branch of the callback, any non-null bitmap goes into whatever ImageView the tag points to. Once the view has been rebound to another position, that is the wrong cell. I clear the drawable when nothing is loaded, and I tag the view with what the new load will answer with.

The loader's callback hands back a url, and the comment I'm adding says this is the cache path kept in the request's cookie. I should confirm that req.getCookie() really matches the url passed to the callback. I store the cookie under the R.id.item_image key, because the plain tag may already hold the view holder. The callback then sets the bitmap only when url is non-null and equals that keyed tag. A test should rebind one view to a second item, deliver the first item's callback, and check the view stays blank.